The novice reward dialog no longer compiles after the pattern-builder and task-statistics helpers moved into the app's own packages. The reward-coin callback it implements was also renamed. The dialog needs to build against the reorganized modules without any change in behaviour.

NoviceRewardDialog imports PatternBuilder from a top-level format package and TaskStatistics from a taskcenter package. It also overrides onRewardCoinNumber(rewardCoinNumber: Long) with an empty body. The helpers now live under app.format as FormatPatterns and under app.config2 as TaskCenter, and the interface this dialog implements probably now declares onRewardCoins instead. The imports resolve to nothing, and the override no longer matches anything in the interface.

I alias the new imports to the old names (FormatPatterns as PatternBuilder, TaskCenter as TaskStatistics), so the body of the dialog keeps compiling untouched. The alternative is renaming every call site, which would spread the change through the file for no gain. Some code here probably calls the top-level uploadTask that now sits in app.config2, so I import it directly. The override just gets the new name and stays empty. A compile of the module is the main check. I also want to confirm that the callback still fires through the renamed method and that other implementers of the interface get the same rename.